When the request for faces already added by name fails, the progress bar stays on screen. This happens if the server returns a non-zero result or the network call throws an error. The spinner should be dismissed and the "search added faces" error toast shown in both cases, so the screen doesn't look stuck.

Right now the success consumer of the added-faces subscription in FaceShowThumbnailsByNameViewModel only calls initNewApiData when getData().getResult() is 0. Otherwise it just shows the FACE_FACES_SEARCHADDEDFACES_ERROR toast. Nothing dismisses the progress bar on that path. Probably initNewApiData is what normally sends DisMissProgressBar. The subscribe call also has no error consumer, so a network or parsing failure never reaches the UI and may go to RxJava's global error handler.

I'll send DisMissProgressBar through rxHandler in the non-zero-result branch, guarded by a null check as rxHandler usage elsewhere suggests. I'll also add an error Consumer<Throwable> that logs via RSLog.e with TAG, dismisses the bar the same way, and shows the same toast. String.valueOf guards against a null message. A test should check that a non-zero result and a thrown error each send exactly one DisMissProgressBar action and show the toast.